Catch-up programmes on the same channel share one saved resume position. Leaving one programme partway means any other programme from that channel's archive starts at that spot too. Each programme should keep its own place, and movies and series should save and resume exactly as they do now.

Today `posKey` drops the scheme, splits the rest on '/', and joins the second segment with the last one. For a movie or series address that gives "movie/12.mp4" or "series/40.mkv", which is fine. A timeshift address, though, has the form server/timeshift/user/pass/minutes/time/id.ts. Its key collapses to "timeshift/7.ts", so every programme from stream 7 writes to and reads from the same slot. What tells one programme from another is the duration and start-time segments, and the key throws them away.

When the second segment is "timeshift", I keep the last three segments (minutes, time and id) instead of just the last one, and I leave the other kinds as they are. I avoid keeping the whole path because that would put the username and password into the stored keys. Positions already saved under the old short keys will no longer be found, which is acceptable. The archive time now comes out in UTC in `archiveUrl`, so the key follows that form too. A test should play two programmes of one channel in turn and check that each has its own entry in the position store, in the "timeshift/minutes/time/id.ts" form.